Every caller of ParmsJsons.stringToGson has to cast the result to its target type, such as CommunicateListBean, ResultBean or CommunicateBean. The casts are noisy, they trigger unchecked-cast warnings for the list types, and they repeat what the TypeToken already says. Callers should get a correctly typed result without casting.

In this activity, each onFinish callback parses the response string with ParmsJsons.stringToGson(t.second, new TypeToken<X>(){}.getType()) and then casts the result to X. The same pattern appears across the other activities, adapters and fragments, including ArrayList<...> targets where the cast is unchecked. The cause is probably that stringToGson returns Object, so every call site has to recover the type itself. Making the helper's return type inferred from the assignment target removes the cast from every caller at once. The alternative, overloading on Class<T>, does not fit, because the list cases need the Type from a TypeToken.

Behaviour should stay the same. The single unchecked cast moves into the helper, so a wrong TypeToken still fails at the assignment as it does now. The existing null checks after parsing stay, so callers still treat a null result as a failed parse. I'll change the helper's signature and then drop the casts at every call site, including the files not open here, and tidy redundant casts like (int) temps.size() while I'm at it. A test should confirm that valid JSON still parses to a populated bean or list, and that malformed input still gives the same result as today.